The feedback-off grid test copies the content data into a temp folder and then sets up the content server and the bootstrapUrl property by hand. The shared app-start test already does that same setup, but only for folders under the test resources. The test should reuse the shared start and stop so that the server setup is maintained in one place.

Right now TGGridCellsFeedbackOffTest keeps its own lateinit ContentServer in the companion. Before the class runs, it copies src/test/resources/content into a temp folder and edits bootstrap.json so isFeedbackWidgetEnabled is false. It then builds ContentServer(folder) and sets the bootstrapUrl property itself. After the class, it clears the property and closes the server. TGAppStartTest has companion helpers that do the same, but startContentServer(folder: String) only resolves a name under src/test/resources. The temp folder therefore cannot go through it.

I'll add a File overload to TGAppStartTest that holds the real setup, and have the String overload delegate to it. Then this test calls TGAppStartTest.startContentServer(folder) and TGAppStartTest.stopContentServer(). Its private server field and the ContentServer import go away. One ordering detail: the server has to stop before the temp folder is deleted. The feedback-off test should still find no feedback widget in the grid, and the other users of the String overload should still pass unchanged.